The video list and the player screen each hard-code their own YouTube API key string ("YOUR_YOUTUBE_API_KEY"). Anyone setting up the app has to find and edit every copy, and the copies can drift apart. The key should be set once and shared by every YouTube view.

Right now VideosAdapter passes the literal "YOUR_YOUTUBE_API_KEY" to binding.youtubeThumbnail.initialize. YoutubePlayerActivity passes the same literal to binding.youtubePlayerView.initialize. Configuring the app therefore means editing each call site. If someone changes one and misses the other, the thumbnails and the player run with different keys, and nothing flags it. I want one shared value, so I point both calls at Config.YOUTUBE_API_KEY and import com.elmera.bidmything.Config in each file. I also need to confirm that this field exists in Config, or add it. The same effort replaces other bare literals with named constants, such as the request codes CREATE_LINK and GET_BOOKMARKS and RecyclerView.SCROLL_STATE_IDLE.

In the adapter, the listener, setVideo and getYoutubeVideoId behave as before. Only the key argument moves. Before finishing I should search the project for any other copy of the literal. A useful check is that both views initialise with the same key value from Config.